Across the app, view visibility checks compare getVisibility() against the bare number 0. Readers have to remember that 0 means visible, and some comments explain it inline. The checks should use the named Android visibility constant so intent is obvious, with behavior unchanged.

In UserGradePullListener, both the response handler and onError hide the waiting indicator. They then check whether editWithClean is non-null and its getVisibility() equals 0, and if so call hideEditPanel(false). The literal 0 is View.VISIBLE, so the logic is right but hard to read. The same pattern appears in UserGradeActivity, BrightnessController, the chapter index callbacks, SmsListScrollListener, BookShelfActivity, TextViewerActivity and ReadPanelController. It probably appears in other places too, which still need a sweep. I'm replacing each literal with View.VISIBLE rather than adding a helper such as isVisible(view), because a one-token substitution leaves every condition's structure, null checks and ordering exactly as they are.

Since View.VISIBLE is the constant 0, compiled behavior is identical. Each touched file needs android.view.View imported. This listener probably imports it already, but I'll confirm so it compiles. Comments that explain "0 is VISIBLE" become redundant, but leaving them is harmless. No new test is needed beyond confirming existing behavior: the edit panel still closes on both success and error when it is visible.